When a video download on the AI video play screen needs storage permission, granting it does nothing: the user has to tap download a second time. The download should go ahead by itself once access is granted. The screen's failed-download page and its top and bottom bars also need to be reachable by the shared page steps that drive this screen.

The activity binds downloadFailedView, topBar and bottomBar in its view setup. Nothing in the activity reacts when storage permission arrives, so the tap that asked for it simply ends. The page's shared steps probably read the failed page and the two bars under generic names: downloadFailView, primaryView and secondaryView. I will expose public fields with those names and assign them right after binding, pointing at the existing downloadFailedView, topBar and bottomBar. The step code can then reach them without knowing this screen's own names. For the grant, I will add onStorageGranted, which calls downloadButton.performClick(). I prefer replaying the click over calling the download routine directly, because the click handler already holds whatever checks and state changes a real tap goes through, and that keeps the two paths identical.

The unused imports of AppUtils, VideoPlayManager and AnimHelper can go. Whoever handles the permission result, in another file, still needs to call onStorageGranted; I need to check that it is wired in. A test should confirm that a grant starts exactly one download without a second tap, and that the three fields are non-null once the views are set up.